Our composable content lambdas and UI callbacks do not return Kotlin's standard `Unit` when they finish. The item action lambdas, list item builders, text-change handlers and click callbacks instead hand back a project-local value, `x2.o_2.a`, whose purpose is unclear. Any Kotlin caller that expects `Unit` can be surprised by this. It also leaves two different "nothing" values in the code and makes the comments harder to follow. Every one of these lambdas and callbacks should return the standard `kotlin.Unit` on every path. Nothing they draw or do should change.

Right now `ItemActionLambda.k` casts `composer` to `p_2` and `changed` to `Number`. A wrong type throws `ClassCastException` before anything is drawn. Each case then runs the same skip test: if `(intValue & 3) == 2` and `composer2.x()` is true, it calls `composer2.L()` and returns early. Otherwise it draws. The icon kinds go through `C2_2.a` with trailing ints such as 48/12 or 432/8, and the text kinds ("Metric", "Imperial", "Unit" and the case-5 label) go through `q5.b`. Every exit, whether skip or draw, returns `o_2.a`, and the doc comment on `k` says so.

The problem is that return value. The interfaces these classes implement (`L2.e_2`, `L2.f`, `L2.c_2`, `L2.a_2`) are function-like and return `Object`. The value that comes back is the only thing a caller can compare or pass on. `o_2.a` is a separate singleton with an unclear name, and it is not the `kotlin.Unit` that Kotlin code around these lambdas probably expects. So a caller that checks for `Unit`, or passes the result where `Unit` is assumed, sees something else. Readers also have to work out what `o_2.a` means.

I'll return `Unit.INSTANCE` directly at every exit and replace the `x2.o_2` import with `kotlin.Unit`. I'm not changing the interface methods to `void`. They return `Object` on purpose, and changing every signature would ripple through all implementers and callers. I'm also not adding a local constant that aliases `Unit`, because that would just bring back the same indirection under a new name. The doc comment on `k` will say "Every branch returns `Unit.INSTANCE`" so it matches the code.

Edge cases. The no-op kind (case 4) draws nothing but still runs the skip test, so `composer2.L()` still happens on that path. Both of its returns must become `Unit.INSTANCE`, not just the final one. The skip returns in every other case need the same treatment, or a skipped recomposition would still leak the old value. The casts, the skip condition, the drawing calls and their arguments all stay exactly as they are. Only the returned object changes.

The same swap has to happen everywhere else that returns `x2.o_2.a`:
- `HomeListItems`, `ContainerHeaderItem`, `SupplyListItem`, `ScannedListItems`
- `TopBarContent`, `TopBarActions`, `ScreenContent`, `HomeScaffoldContent`
- `ActionLambda2`, `TextLambda`
- the field callbacks `FieldCallbacks`, `TextChangeHandler` and `DropdownValueChange`
- `SelectionCallback`, `ScanCallback`
- the supply-type footer

Each of those files gets a `kotlin.Unit` import. Where the `x2.o_2` import is used by name, as in `TopBarActions`, that import goes. `HomeListItems` also has a doc comment naming `x2.o_2.a` that needs updating. After that I still need to search for any remaining references to `o_2.a` to decide whether that class can go. Other users may exist that I haven't checked.

A test should call `k` for each kind with a stub `p_2` and check that the result is the same reference as `Unit.INSTANCE`. It should cover both the skip path (changed with `(intValue & 3) == 2` and `x()` returning true, expecting `L()` to be called and nothing drawn) and the draw path. It should also confirm that a non-`Number` `changed` still throws `ClassCastException`. For the callbacks, one call each, checking the `Unit.INSTANCE` return and the existing side effects (stored text, expanded state, `onSelect`/`onChange` forwarding), is enough.